The JSON data test only checks that reading an empty file, or one whose root is not an object, does not throw. It never checks what MerkyData actually reports. That means the error messages could quietly disappear, get downgraded to a lower level, or lose the file name, and the test would still pass. I want the test to confirm that each bad read produces exactly one ERROR-level message, and that the message names the file and says what went wrong. Users rely on these logs to find broken data files.

Right now the test makes the directory case return null from MerkyData.create. For the empty-file case it writes "" and then "[1]" to json-test/empty.json, calls readFromFile after each write, and relies only on the absence of an exception. The comment says these are "reported", but nothing verifies the report. The gap is in the test: whatever MerkyData logs is never captured.

I'll capture the output with a small Log4j AbstractAppender. I'll attach it to the core Logger behind MerkyLoggers.MerkyLOGGER_GENERIC through getInternalLogger(), and record "LEVEL message" strings. Redirecting stdout is the other option, but it depends on the layout and console configuration. An appender sees the event level and the formatted message directly, and it matches how the other tests in this set of changes capture logs. The appender has to be started before it is added. It also has to be removed after the two reads so it doesn't leak into other tests. I attach it only around the two readFromFile calls, so the earlier create calls are not counted.

The assertions pin three things. The first event starts with "ERROR [MerkyData] Cannot read data from empty File{\"json-test/empty.json\"}.". The second starts with "ERROR [MerkyData] Couldn't read JSON data for File{\"empty.json\"}: Expected Node{\"OBJECT\"} root, got Node{\"ARRAY\"} \"[1]\".". There are exactly two events. The first message shows the relative path and the second shows only the file name. That difference is probably worth a look in the logging code, but the test records it as it stands. I use startsWith so that any trailing detail doesn't break the test, and I pass the captured line as the failure message to make a mismatch easy to read. Whether the events reach this appender depends on the generic logger's level letting ERROR through. ERROR should pass under normal settings, but that may need a check.